The screens that parse XML from the web service all build their lists the same way, yet each names its locals differently. The list of table entries is called `ll`, `msg`, `GetPaymentDetailList` or `list`, and each entry is `ss`, `each` or `listTagData`. `GetPaymentDetailList` even shows up in code that has nothing to do with payments. This makes the parsing code hard to read and compare across activities. I want clear, consistent names for these locals in the notification parsing and the sibling screens, with no change in behaviour.

In the notification response handler, when `code == 1`, the code calls `XMLManualParser.getMultipleTagList(TAG_List, response)` and stores the result in `ll`. It then loops over it, calling each element `ss`. For each element it reads `TAG_NotificationDates`, `TAG_NotificationTitle`, `TAG_NotificationDesc` and `TAG_Notificatoionstatus` into a `Notifi_Item`. The date is parsed as "yyyy-MM-dd" and reformatted as "dd MMM yyyy". If parsing fails, the raw value is kept. The short names tell a reader nothing, and other activities use different ones for the same pattern.

I'm renaming `ll` to `tableList` and `ss` to `listTagData`, which matches what the LoginActivity loops already call each entry. The same renames go into LoginActivity, where `msg` is also a poor name next to the `msg` string set from the "msg" tag just above. They also go into ContactUsActivity, HomeActivity and MyAccountActivity. In HomeActivity I'm also renaming `TechSupport_start` to `chatTime`, since it holds the value of `Constant.Get_chat_ChatTime`. Where a loop already uses `each`, or the outer list is `list`, I'm leaving that name as it is. I'm not pulling the parsing into a shared helper, because that is a larger change than naming.

The renames are local to each block, so I need to make sure no new name shadows or collides with another in scope. That matters most in LoginActivity, where the list was shadowing the outer `msg`. Every use inside each loop must be updated, including the fallback branch of the date ternary. There's no behaviour change to test. A compile check plus one notification, contact and appointment load should match the earlier output.